The client recognises the server's "token invalid" response by comparing status codes against the bare number 11015. That number is repeated across several managers: backup and restore, friend cash-out, diversion, language, and cash-out messages. If the server ever changes the code, every copy has to be found and edited by hand, and missing one would silently turn a token-invalid error into a generic server failure. The value should be defined once in the client's shared constants and used everywhere. Behaviour should not change.

In CBackupAndRestoreManager, both the restore-response and backup-response handlers log the server failure. They then map a nonzero status to E_ERROR_CODE.ERROR_TOKEN_INVALID when it equals 11015 and to ERROR_SERVER_PROCESS_FAILED otherwise. The restore path wraps the result in a Pair with a null payload. The backup path returns the bare error code. The same literal check appears in CFriendCashOutManager three times, and once each in CDiversion, CLanguageManager and CCashOutMessageManager. Several copies carry their own comment explaining what 11015 means, which shows the value has no single home.

I'll use a named constant, STATIC_TOKEN_INVALID_STATUS_CODE, on CMoYoClientConst in the MoYoClient package. Only CBackupAndRestoreManager already imports from that package, but I still only need to add one import per file. Adding a constant to each manager would just move the duplication. Adding a new error-mapping helper would be a broader refactor than this needs. The constant has to keep the value 11015 and be an int, because the comparisons are against int status codes. CMoYoClientConst still needs a check for whether it already defines something similar. The existing comments that mention 11015 can stay, since they still describe the server contract.

Nothing else about the handling changes. The logging, the non-token failure path and the statusCode-0 handling stay as they are. A test should feed each handler a response with status 11015 and expect ERROR_TOKEN_INVALID. It should also feed another nonzero code and expect ERROR_SERVER_PROCESS_FAILED, or whatever fallback the manager uses after its token check. Finally, it should pin the constant's value to 11015 so an accidental edit shows up at once.